The cart's store-fetch flow is tied to old APIs: it imports the error mapper from the `errors` package, resolves coordinates through a coordinates repository, and calls a stores method under its old name. It should move to the current cart-side error mapper and store-fetch calls so the flow stays consistent with the other cart flows.

Right now `StoreFetchFlow` runs inside `withTimeout(timeout)`. It resolves coordinates through `contentController.coordinatesRepository.resolveCoordinates(latitude, longitude)`, then passes `coordinates.first` and `coordinates.second` to `storesRepository.getStores`. The error mapper `toErrorEntity` comes from the `errors` package. The sibling cart-product flow is moving the same way: it now imports the mapper from `app.ftg.cart` and reads values through `config` getters. So this flow should follow that pattern and not keep its own path.

I will import `toErrorEntity` from `app.ftg.cart`, get the coordinates from `config.getCoordinates(latitude, longitude)`, and call `storesRepository.fetchStores` with the same two values. Both calls stay inside the timeout, so the single limit still covers coordinate resolution and the request together, as the comment says. I still need to check that `config.getCoordinates` returns a pair in the same order, and that `fetchStores` takes the same argument types. A test should pin down that a slow lookup or a slow fetch still hits the timeout. It should also check that the coordinates reach `fetchStores` unchanged.